The upload queue manager has several bookkeeping bugs. A method that loops over tasks and tracks a result flag always reports success, whatever happened in the loop. Stopping the current tasks can fail while iterating the live thread list, because that list can change during the loop. When a sync-backup upload finishes, or a temporary task fails for good, the file leaves its list but its local-path key stays registered. That stale key can stop the same file from being queued again. Callers should get accurate results, stopping should work reliably, and finished files should be fully released.

A method near the top returns true after its loop even though it keeps a local result that the loop can change, so the outcome of the loop is thrown away. It should return that result. In stopCurTask I loop directly over curUploadTaskThreadList while stopping threads. Stopping a thread probably causes it, or a callback, to remove itself from that list, which risks a ConcurrentModificationException or skipped entries. Iterating over a snapshot copy (new ArrayList) is simpler than adding locking or switching to an index loop over a list that is shrinking. I'd also like to check whether the list needs a concurrent type elsewhere.

In the completion path, a successful sync task is removed from uploadFileBackList and a failed temporary task with FAILED_NOT_TRANSFER_AGAIN is removed from uploadFileList. Neither path calls removeKey on the file's local path. The normal path goes through removeFromUploadQueue, which probably clears the key already, and that is why only these two direct removals leak it. I'll add removeKey(getUploadFileLocalPath()) right after each remove. Tests should check three things: the looping method returns false when the loop sets the flag, stopCurTask stops every running thread without throwing, and after these two outcomes the same local path can be queued again.